Removing all user devices or all user scenes does not reliably mark every stored row as deleted and sync it. For scenes, if the cache is already loaded, nothing in the database gets marked. Removing all devices also risks the cache filling back up with the rows being deleted. Separately, when a device is removed from a scene, the scene is saved with its status unchanged, so its change may never be synced. Removing everything should delete and sync every row, and scene edits should be synced.

In removeAllUserScenes the cache in Globals.userScenes is emptied first, and then the list to delete comes from getUserScenes(). The existing comment says this returns the cache that was just emptied whenever it was non-null. So the loop that sets kStatusDelete and calls updateUserScene runs over nothing, and the database rows survive, unless the cache had never been loaded. removeAllUserDevices has the same shape with getUserDevices(). Its comment claims the rows come from the database. Even so, going through the cached getter there probably refills Globals.userDevices with devices about to be deleted, and it is worth confirming whether it has the same empty-cache problem.

The simplest reliable fix is to read straight from the database through the helper I already create, using dbHelper.getAllUserDevices(false) and dbHelper.getAllUserScenes(false). That bypasses the cache in both directions. I need to check what the boolean argument controls and make sure false gives the rows that should be marked deleted. Reordering the calls so the getter runs before the cache is cleared would also work, but it still ties deletion to whatever happens to be cached. I will update both doc comments so they state the new behaviour.

In the device-removal path, each scene that references the device gets setDevice(index, null) and is written back, but its status stays as it was. If the scene was kStatusNormal, the sync probably treats it as unchanged. I will promote kStatusNormal to kStatusUpdate and leave other statuses, such as a pending add or delete, untouched. Tests should check three things. Both remove-all methods should mark every database row deleted whether or not the cache was loaded beforehand. The cache should stay empty afterwards. A normal scene should become kStatusUpdate when a device is removed from it.